Several Robolectric test classes each declare their own copy of a MyApp subclass that skips start-up work, and each repeats the same setup: initialise Utils, null the DatabaseManager's database, zero its open counter and reopen it. Some also carry their own polling helper for waiting on async answers. The copies can drift apart and are tedious to maintain. The wanted outcome is that these tests use one shared bare application and one shared way of getting a fresh database, with identical test behaviour.

Right now BleDataOperationTest defines a nested TestApp extending MyApp whose onCreate only sets instance. Its setUp calls Utils.init on the Robolectric application, clears DatabaseManager's database and openCounter, and opens the database, then registers with EventBus and builds a BleDataOperation for the MAC. TripDaoTest and BatteryPresenterTest hold the same TestApp and the same four setup lines, and BatteryPresenterTest also has a static await that idles the main looper until a condition holds.

The test support class FreshApp already resets DatabaseManager and other singletons in its reset(), so it is the natural home. I will point each test's @Config at FreshApp.BareApp and replace the hand-written setup with FreshApp.openDatabase(). BareApp should keep what TestApp did, setting instance and nothing more. openDatabase() must cover everything the old lines did, including Utils.init, because the parsing and DAO code probably relies on it. BatteryPresenterTest moves to FreshApp.waitFor in place of await; that helper should keep a timeout and keep idling the main looper, or the presenter callbacks will never fire. After this, the Utils, MyApp, RuntimeEnvironment and DatabaseManager imports in this test are no longer needed.

One thing to watch is ordering. In TripDaoTest, WebServiceStub.start() still runs before the database is opened, and in BatteryPresenterTest it still runs after. I keep those orders as they are. The tests' assertions stay the same. A successful run proves BareApp plus openDatabase() give a working, empty database each time. I should also check that no leftover state from FreshApp's reset gets in the way of EventBus registration here.